The photo list's load callback, which lives outside the fragment, cannot write the fragment's private paging cursor (last post id and last radar time) or ask it to refresh its banner. Paging and banner updates after a load therefore cannot happen. The callback needs a way to do both.

ChosenPhotoFragment keeps lastPostId and lastRadarTime as private fields, and updateBanner is not reachable from outside the class. The load callback is probably a separate class, or one that cannot touch these members directly. It has to store the cursor values from each response and trigger a banner refresh, and right now it can't. I'll add public static helpers that take the fragment instance. setLastPostId and setLastRadarTime each assign the field and return the value, so the callback can use the result inline as an expression. A static updateBanner(fragment) will forward to the instance method. Widening the fields themselves to public would also work, but it exposes more state than the callback needs.

Next I need to check whether the callback code already refers to these names. If it does, nothing else changes. A test should confirm that after a load the fragment holds the new lastPostId and lastRadarTime, and that the banner refresh actually runs.